The video popup's looping coroutine, VideoViewHandler, and several other coroutine bodies in the browser extend an unclearly named base class and override methods with opaque names (a, u). Because of this, they are hard to read and to match against the standard Kotlin coroutine contract. They should be written against the standard coroutine types and method names, and the looping behaviour must stay as it is.

Right now VideoViewHandler extends n5.j_2 and takes an l5.d_2 continuation. It overrides a to build a fresh instance and u to run the body, and invoke chains those two. The body throws on a failed result, reads the VideoView out of videoView, and makes it loop if the view exists. The base class and continuation type look like the standard SuspendLambda and Continuation, and a and u look like create and invokeSuspend, but the names make that hard to confirm. I'll switch to SuspendLambda and Continuation directly and rename the overrides. The body and the super(2, continuation) arity stay as they are.

The same rework is going through the sibling coroutines: SetFlagSuspend, ObserveEventSuspend, MainScreenCoroutine, SplashAnimationToastAction, and the pager dot coroutine in Z4. The last of these has no invoke today and needs one. I still need to check for anything else that calls a or u, or passes l5.d_2 into these constructors. A test should launch the handler with a VideoView present and confirm looping is on. It should also check that a null view does nothing.